When a data server registers with the broker, the host recorded for it is sometimes unusable. IPv6 addresses get cut off at the first colon, and a reverse-resolved name can leave a "name/address" string. The broker should store a plain, connectable address so clients reach the data server.

Right now the host comes from socket.getRemoteSocketAddress().toString(). The code drops a leading slash when a digit follows it, then keeps everything before the first ':'. That only works for an unresolved IPv4 address. For IPv6 the first colon is inside the address itself, so serverHost ends up as a fragment such as "0" or "/fe80". If the address has a resolved name, toString gives "name/ip:port". The slash check does not apply there, so the stored host becomes "name/ip", which cannot be used to connect.

I'll take socket.getInetAddress().getHostAddress() instead. It returns the bare literal address with no slash and no port, so nothing needs to be cut off at a colon. The existing slash check can stay; it should just never match. I'm using the numeric address instead of getHostName(), because getHostName() may do a reverse lookup and return a name that isn't reachable. One edge case is IPv6 link-local addresses, which can carry a "%scope" suffix. Code that later builds URLs from serverHost probably needs a look for bracketing IPv6 literals. A test should check that serverHost is exact for both an IPv4 loopback connection and an IPv6 loopback connection.